On an up's detail page, the works count shows only the size of the most recently loaded page of songs. After "load more" it is wrong, because it should count every song the list shows. Otherwise users see a number that disagrees with the list.

In the songs callback, each response that is not reported as an empty, unsuccessful page goes to setSongs, and the works-number TextView is set from getSongs(...).size() before onDataLoaded runs. setSongs replaces the list with this response's songs. So the stored list holds one page, and the count shows that page's size rather than the total the list displays. The adapter is what accumulates pages. The same mix-up probably affects the holders that load the player from the fragment's list, and the favorites callback, so those move to reading the adapter's items too.

The fix is to take the count from the list itself. I call getItemCount() after onDataLoaded, so the adapter already holds the new page when I read it. getItemCount is protected in BaseListFragment, so it has to become public for the callback to call it. It returns 0 when there is no adapter, which covers a missing adapter. A test should load a second page and check that the works count equals the accumulated total, not the page size.